When the home index request comes back with a code other than "1", the app shows the server's message and then leaves a blank pager with no tabs and no way to try again. A refusal should offer the same retry panel as a network error, so users are not stuck on an empty screen.

In onNext, a response counts as a success only when its code equals "1". On success I add one classify fragment per entry and set up mViewPager. Otherwise the code only toasts getMessage() through T.s, so the pager stays visible with no adapter and nothing to tap. The error path already has a retry: rlNoneNet is the no-network panel, and tapping it loads again. A refusal is just as much a dead end, so it should offer the same panel. The simplest fix is to make the else branch show rlNoneNet and hide mViewPager. I keep the toast so the server's reason still reaches the user. The nearby comment says the dialog closes on both success and error. Since that happens after the branch, it probably still closes here, but I should confirm it. The retry tap probably has to restore the pager's visibility when a later load succeeds. I still need to check that.

The existing test already covers an unreachable server, a tap on the panel, and a successful load afterwards. I'll extend it. After the first failure, it starts a stub server on the same port that answers with code "0" and a message. Then it taps retry and asserts two things: the toast shows exactly that message, and rl_none_net is still present. After that it continues to the real server to check that a later retry recovers.